In TreeNodeCreator, the method named getFields actually builds markup. It appends a list item for a node to the given ul and recurses into the node's children. The name reads like a getter and misleads anyone working on the tree view. It should be renamed to say what it does, with all callers updated and behaviour left exactly as it is.

The method takes a TreeNode and a ul Element. It creates an li with an anchor and adds it to the ul. If the node has children, it builds a new ul, calls itself on each child with isRoot set to false, and nests that ul inside the li. It returns void and fetches no fields. The doc comment already describes it as appending one li per node, so "getFields" is the only misleading part. I'll rename it to appendNode and keep the signature and body as they are. Wrapping the old name in a forwarding method isn't worth it here.

The recursive self-call has to change with the rename. So does the caller in TreeViewBuilder, which passes rootNode with isRoot true. I still need to search the project for any other callers, including reflective ones or calls from JSPs. A test should check that the generated ul/li nesting and the root handling stay the same.